The comments in AuthSessionManager describing startup and the offline path are misleading. The offline-path comment reads as if the restore runs right away, when the state actually waits on network restoration. The startup comment never mentions that it sets the ready flag. Maintainers need comments that state which path settles the auth state, and when.

In the init block, startup launches LanviraStateCoroutine with case 0. That path picks between the offline route and a full restore based on the network status at that moment. The comment there leaves out that this startup path also sets the ready flag, which matters to anyone reasoning about readiness. In the offline branch, the code logs that the user stays AuthenticatedUnverified until connectivity returns, calls handleAuthEvent with AuthenticatedUnverified, and assigns refreshJob a launch of case 2. The comment above it says "this restore settles it", which suggests an immediate restore. As I read it, case 2 is the restore that runs once the network is restored, which matches the log message. I still need to check that against the coroutine body.

This is a comment-only fix in this file, so behaviour does not change. I name the coroutine cases so a reader can trace each comment to the branch it describes. I am not restructuring the state machine. No other file changes, so there is no wording elsewhere to keep consistent. Nothing here needs a new test.